The partition section builder in PartitionedPortfolioLogic takes a parent section and a depth, but its only caller always passes no parent and depth zero. Nothing builds nested sections through it. The unused parameters make the method look recursive and suggest depths it never produces. The signature should be simplified to what is actually used, with the rendered sections unchanged.

Right now `addSection` takes `SectionData parent` and `int depth`. It uses them to build the top-level `SectionData`, with `new AccountSectionInfo(partition, depth)` and `parent`, and to give each child subsection depth `depth + 1`. Its only call site is the loop over `partitions`, and that passes `null` and `0`. The method never calls itself. For the child accounts it builds `SubsectionData` entries directly instead of recursing. So in practice the section is always at depth 0 with no parent, and every subsection is at depth 1. The parameters are dead flexibility that misleads readers about how deep sections can nest.

I'll drop both parameters and write the constants inline: depth 0 and a null parent for the section, and depth 1 for each child subsection. I considered keeping the parameters in case deeper nesting is wanted later, but the subsection path doesn't recurse anyway, so they would not help that. The caller in the partitions loop just loses the two arguments. Any other callers would need to change too, but I expect none since the method is private. The behaviour should be identical, so a test only needs to confirm that partition sections still report depth 0 and their child subsections depth 1. It should also check that the expanded and details-expanded state carried over from `m_sections` and `m_subsections` is still restored.